The home screen leaves database cursors and the folder database open: after the folder list is built, after a folder is tapped, after first-run setup, and when the list is refreshed. Android then logs leak warnings and connections pile up. Separately, the first-run preference is opened with a bare numeric mode. Resources should be released once used, and preferences should be app-private, matching the other activities.

In Home, the list-building code fills the adapter from cursor c and never closes c or fdb. In the item click listener, c is reassigned from fdb.getData(selectedFolder) without the previous cursor being closed and without the adapter being reopened. The refresh method at the bottom closes fdb but not c. runFirstInstall never closes fdb at all. I will close c and then fdb right after setAdapter. In the click handler, I will close the old c, call fdb.open() before getData, and close fdb after reading the "locked" column. The click handler has to reopen because the setup path will now have closed fdb. I also need to check that nothing else in Home still expects fdb to stay open.

runFirstInstall passes 2 to getSharedPreferences, which is MODE_WORLD_WRITEABLE. That mode is deprecated and rejected on newer platforms. I will use MODE_PRIVATE in both calls so that Home agrees with CreateFolder, CreateFolderIcon and CreateFolderColor. A check should confirm three things: reopening Home and refreshing no longer log leaked cursors or unclosed databases, tapping a locked and an unlocked folder still goes down the right branch, and the first-run flag still persists as false.